The like-list view model that serves the "publish like" and "comment like" screens refers to RxJava through short, unclear names: a type called `e`, calls such as `b(...)` and `a(...)`, and a scheduler written as `io.reactivex.schedulers.a.b()`. A reader cannot tell what the loading pipeline does. The code should be written against RxJava's ordinary public names, as the neighbouring list view models and page models are. Loading behaviour must stay the same: the same endpoints, the same threading, and the same null result for unsupported reply types.

Today `requestDataList` reads `KEY_REPLY_TYPE` from the bindings and throws `IllegalStateException` when the type is invalid. It builds a response stream only for PUBLISH_LIKE and COMMENT_LIKE and returns null for any other type. When it has a stream, it calls `b(io.reactivex.schedulers.a.b())` and then `a(ResponseTransformer.create())`. The anonymous `ListPageModel` forwards `loadData` to this method, and the return type there is also `e`. Going by how the sibling models use the same names, `e` is `Observable`, `b(scheduler)` is `subscribeOn`, `schedulers.a.b()` is `Schedulers.io()`, and `a(transformer)` is `compose`. The ambiguity is the real problem. Single-letter `a` and `b` stand for several different operators elsewhere (filter, observeOn, just), so I can only read them correctly by their arguments.

I'm doing a straight rename and leaving the structure alone. The import becomes `io.reactivex.Observable`. The method, override and local types change to match, and the chain becomes `subscribeOn(Schedulers.io()).compose(ResponseTransformer.create())`. `LikeListViewModel` also adds an `observeOn` to the main thread, but I won't add that here, because it would change threading. The null path, the `@Nullable` annotation and the `@SuppressWarnings("unchecked")` stay as they are; the suppression is probably needed because `create()` is used raw. The override's return type must still match what `ListPageModel` declares, which needs a look, since other models override differently named methods.

A test should cover three things. For each like type, the returned observable should emit the unwrapped `ListData` and subscribe on the io scheduler. Any other type should return null. A missing `replyType` should still throw.